The ID-number field on the real-name fill-in screen checks a full 18-character entry through IdCardChecker. That check is moving to the shared ID-card utility in the same package, so the screen has to use the shared check. Otherwise it ends up on a separate copy that can drift from other callers.

Today the TextWatcher on idNumberEditText trims input to 18 characters. When the text is null or not exactly 18 long, it clears the error tip through DialogHelper2.setErrorText. At exactly 18 it calls IdCardChecker.isValidIdNumber. A failure shows hnid_string_identity_information_error through showIdNumberErrorAndScroll, and a pass clears the tip. The need is only to point this at IdCardUtil.isValidIdCard in com.ixdario.fido.asmapi. I swap the import and the single call and leave the length gate and error handling alone.

I won't add a wrapper or keep both imports. One call site doesn't justify that, and keeping IdCardChecker around invites divergence. I still need to confirm that IdCardUtil.isValidIdCard accepts the same strings, especially a trailing X or x check character, and that nothing else still imports IdCardChecker. A test should pin down that a valid 18-character number clears the tip, an invalid one shows the error, and shorter input never triggers validation.